When a form inserts a row, any text value that merely begins with "ST_" is treated as a PostGIS call and written straight into the SQL instead of being sent as a value. A survey scheme named, say, "ST_Haritha Haram…" then breaks the insert. Only the NOW() and geometry expressions the forms actually build should go in as SQL; everything else should be stored as plain data.

Right now `ForestHelper.insert` decides a value is an expression if it is a String equal to "NOW()" or starting with "ST_". Such values go into the VALUES list as given, and everything else gets a "?" placeholder and is bound. The prefix test is far too loose. Free text a user types, like a scheme name, can start with "ST_" and then lands in the statement unquoted, so the insert fails or does the wrong thing. I could tighten the prefix to "ST_SetSRID(" or "ST_GeomFromText(", but that still lets arbitrary text through once it opens the same way. Instead I'll match the whole string against a precompiled Pattern covering exactly what the forms produce. That is NOW(), ST_SetSRID(ST_MakePoint(x,y), 4326), and ST_GeomFromText('MULTILINESTRING…' or 'MULTIPOLYGON…', 4326), where the coordinate parts may hold only digits, signs, dots, commas, spaces and parentheses. Using matches() rather than find() keeps anything extra from riding along.

The edge I have to respect is the exact spelling the forms emit, including the ", 4326" spacing. If a form builds a POINT through ST_GeomFromText or formats numbers differently, it will now be bound as text and fail. I still need to check every builder against the pattern. The Javadoc should also say only the built geometry passes through. For the test, the survival-survey case should use a scheme name starting with "ST_" and confirm it reaches the server as an ordinary value while the points, lines and polygons still store.